The dialog-style activities no longer compile against the current generic base activity. The base now takes a binding type parameter, expects a nullable parent in `createBinding`, and exposes the toolbar binding under a different name. BrowserModeActivity, and its sibling screens, need to build again without changing behaviour.

BrowserModeActivity already extends `BaseDialogActivity<ActivityBrowserModeBinding>`, but its `createBinding(root: ViewGroup?)` is declared to return a plain `ViewBinding`. In `initView` it hides the toolbar's right menu through `toolbarBinding`. Both appear out of step with the base class. The override should return the concrete type the class is parameterised with, so that `binding` is typed as `ActivityBrowserModeBinding` without a cast. The toolbar binding is now reached as `mToolbarBinding`. I will narrow the return type and use the new property name, leaving the inflate call and the rest of `initView` as they are.

The same mismatch runs through the other settings screens. LocalSettingActivity, LocalFollowCitySettingsActivity, PreferenceSettingsActivity and PrivacySettingActivity still extend the raw `BaseDialogActivity()`. I will parameterise them with `ViewBinding` rather than retyping them, because they still cast `binding`. Their `createBinding` parameter becomes nullable, and they use `mToolbarBinding`. BlackListActivity gets the concrete return type, and TopicsManagerActivity needs a nullable container too. A build of these screens, plus a check that the toolbar menu stays hidden, covers it.